Several order models use property names that do not match the data they hold. An online order's grand total is called `total`. A delivery's product list is `items`, and its subtotal is `priceSummary`. An invoice's `type` holds the display name while `code` holds the actual invoice type. An in-store receipt's transaction number is called `id`, and its shop ID is `branchId`. Anyone reading these values has to check the mapping to learn what each one holds, which is how values get displayed in the wrong place. Each order property name should describe the value it carries.

The order mapping reads the responses into `OnlineOrderItem`, `OnlineOrder`, the per-delivery object, `OnlineOrderProductItem`, `OnlineOrderDeliveryInvoice` and `InShopOrderItem`. The JSON keys are read correctly. The trouble is the property names they land in. `grand_total` goes into `total` and `subtotal` into `priceSummary`. The unit `price` goes into `pricePerUnit`, `thumbnail` into `thumbnailUrl`, and the shipping first and last name into `shipmentTo`. On the in-store side, `transactionNum` becomes `id`, `shopID` becomes `branchId` and `nrBon` becomes `nrBon`. The worst case is the invoice. `invoice_type` is stored as `code` and `TypeName` is stored as `type`, so a property called `type` actually holds the human-readable name.

The root cause is that these models were named separately from the data they carry. The neighbouring loyalty and challenge mappers show where that leads. There, values such as `Subtitle` and `ButtonText`, or the two millisecond durations, ended up under each other's names, and those mappers are being straightened out in the same pass. I want the order models to follow the same rule, where each property is named after what it holds. So the online list item gets `amount`, the order detail gets `value`, and the delivery gets `subtotal` and `products`. Products get `unitPrice` and `image`, and the shipping name becomes `shippingName`. The invoice gets `type` for `invoice_type` and `typeName` for `TypeName`. The in-store item gets `transactionNum`, `amount`, `shopId` and `receiptNumber`.

I could leave the names alone and explain them in comments, or add computed aliases. Comments drift and aliases double the surface. Neither fixes the invoice `type` trap, where the natural reading of the name is wrong. Renaming the constructor parameters is the honest fix. The compiler will then flag every reader I have to update except those reading the invoice `type`, which still compile.

The invoice rename is the one that changes meaning rather than just spelling. Any screen that currently reads `invoice.type` expects the display name. After this change, `type` carries the raw invoice type, and the display name lives in `typeName`. Those call sites will still compile, so I have to find each one and switch it deliberately to `typeName` where a label is meant. The same goes for anything that treated the in-store `id` as a generic identifier. It is the transaction number, so keys, diffing or navigation arguments built on it need a look. Everything else in the mapping stays as it is: the dates, status and status message, SGR details, addresses, payment method, the `ammount` key spelled as the response sends it, the in-store date handling, and `onlyInSPV` defaulting to false.

Beyond this mapper, the data classes themselves need the matching parameter names. Every UI, view model and mapper that reads these properties needs to be updated, and so do test fixtures and previews that build these objects with named arguments. Serialization of these models, if any exists, would also be affected, so that probably needs checking.

Tests should feed JSON in which every key carries a distinct value. They should assert that `grand_total` lands in `value`, the list `total` in `amount`, `subtotal` in `subtotal`, and `price` versus `item_subtotal` in `unitPrice` versus `price`. For the invoice, they should check `invoice_type` against `TypeName` in `type` and `typeName`. For the in-store item, they should check `transactionNum`, `shopID` and `nrBon` in their new properties. Distinct values are what catch any future swap between neighbouring fields.